On the day-completion screens, both the full-screen milestone and the compact completion, the "Go deeper" bonus card always looks and behaves as tappable. When no play action is provided, tapping it does nothing. The card should be clickable only when there is something to play.

In both FullScreenMilestone and CompactDayCompletion, GoDeeperCard currently receives a fresh lambda that calls onPlaySuggested?.invoke(). That lambda is never null. The existing comment admits the result: the card is always clickable, and when onPlaySuggested is null a tap runs the lambda and nothing happens. The nullability that callers express is lost, so users get a dead tap target with ripple and click semantics but no action.

The fix is to pass onPlaySuggested straight through in both places and update the comment to say the card is clickable only when the callback is non-null. This relies on GoDeeperCard's parameter being nullable and on the card making itself clickable only when it is non-null. I still need to confirm that inside GoDeeperCard. A test should check that the card has no click action when onPlaySuggested is null and calls it once when it is provided, on both layouts.